When the user pulls to refresh the profile questions list and the refreshed page comes back empty, the old rows stay on screen and the empty view never appears. An empty refresh should clear the stale list and show the empty state, as the user expects.

Today, in the load callback, old rows are dropped only inside the branch where the response has a non-empty questions list and requestState.isRefresh is true. The existing comment even says that after an empty refresh the previous list stays on screen. In the else branch the empty view is shown only when adapter.getCount() is 0. After a refresh that returns nothing, the adapter still holds the previous rows, so the count is never 0. The stale list stays visible and the isRefresh flag is never reset either.

I'll handle the refresh case in the else branch as well. If isRefresh is set, I clear the flag, clear the adapter and notify it, so the existing getCount() check then shows emptyView. I put this before the count check rather than duplicating the emptyView logic. An empty load-more page without isRefresh must still keep the existing rows. I also update the comment in the non-empty branch so it no longer describes the old behaviour.

A test should pin down three things. An empty refresh over a populated list leaves zero rows and a visible empty view. isRefresh ends up false. An empty non-refresh page leaves the rows untouched.